The view binding classes look up child view ids through an R.ViewIds nested class, not through the standard R.id resource class. The ids are meant to live in R.id. Every binding should resolve its child views through R.id so the module compiles and the lookups use the real resource ids.

FragmentMuseumOrderFeedBinding imports com.elvitia.mylibrary.R.ViewIds and assigns id = ViewIds.recyclerview before calling ViewBindings.findChildViewById on the root. The other binding classes do the same thing through the qualified form R.ViewIds.something. R.ViewIds is not where Android puts view ids; they go in R.id. The references probably fail to compile or point at values that are not the layout's real ids. I could add a ViewIds alias inside R, but R is generated, so the right move is to reference R.id directly. That means dropping the ViewIds import here, since R is already imported, and switching every R.ViewIds.x across the other binding classes to R.id.x with the same field names.

The missingId block stays as it is. id is still set before the lookup, so a break still reports recyclerview, which is the only view searched. The remaining files and their imports still need a check for leftover ViewIds references. A useful test inflates the layout and calls bind. A second test calls bind on a root that lacks the recyclerview child and checks that the resulting exception names that id.